The report pane builds its column-type table through a roundabout pattern: mutable static fields that cache Class objects, a chain of null-check conditionals, and a helper that looks classes up by name string and turns a lookup failure into an Error. This is hard to read, easy to get wrong, and the same pattern appears in the sibling report panes. The column types should be stated plainly, with no change to which type each column reports.

Right now the static initializer of columnClasses checks objectClass, dateClass and integerClass for null. These fields have no initializer, so the first entry of each type calls loadClass, which runs Class.forName on the name and wraps ClassNotFoundException in NoClassDefFoundError. Later entries reuse the cached field. The result is six entries: Object, Date, Object, Integer, Date, Integer. This looks like the old workaround for getting a Class without a class literal. All three are core classes, so the lookup by string cannot fail in practice, and a class literal resolves to the same Class object. I will write the array directly as Object.class, Date.class, Object.class, Integer.class, Date.class, Integer.class. Then the cache fields, the name strings and loadClass serve no purpose, and I will delete them instead of keeping a helper that nothing uses.

Before deleting them, I need to check a few things. The fields and loadClass are package-private, so I need to confirm nothing else in the package refers to them. Date.class needs java.util.Date to be imported or otherwise resolvable in this file, so I should check the imports. The sibling report classes use the same pattern and should get the same cleanup so they stay consistent. A test should confirm that each column index still reports exactly the type it reported before, in the same order, and that the class still loads without error.